The search filter cells no longer compile against the current generated binding classes and catalogue model. The store filter refers to binding and model names that have since been renamed. One example is the "no store selected" case of Store2. The store filter should build again and keep its behaviour: show the saved store's name, or the prompt to pick a store when none is chosen.

StoreFilterCell imports FlagFilterBinding, ViewSearchFilterStoreBinding and ProductAggregations2.InventoryState. It reads its inflated content through binding.content.binding, and it treats Store2.NotSelected as "no store". Those names no longer match what the binding layer and catalogue model expose. The shared expandable binding is now ExpandableBindingBase, and its content holder is contentBinding. The store radio layout's binding is RadioGroupBinding, the inventory enum is InventoryCondition, and the empty store case is Store2.EmptyStore. BaseFilterCell and the other filter cells are being moved onto the same names, so this file has to follow.

I could rename every reference through the body. Instead I'm aliasing the new types to the old names in the imports. That keeps the body unchanged apart from the contentBinding accessor and the EmptyStore check, which cannot be aliased. The cast of the content binding must still happen after super.bind, because that is where the layout is inflated. updateStoreState should still pick between the store name and the select-store message based on the sealed case. The test I'd want binds a cell with an EmptyStore and with a named store, and checks labelOne and labelTwo in each. It would also confirm that the cast succeeds after bind.